When the extractor handler looks for the reference-ID-list slot on a document, it can pick up a matching Slot that belongs to a different registry object in the same submission. Each document should be matched only against its own slots, so that reference IDs are not attached to the wrong document.

In processDocument I look for the slot whose name equals referenceIdListSlotName, ignoring case. Right now I do this by calling getElementsByTagNameNS on originalDoc.getOwnerDocument(). That searches the whole owner document for rim:3.0 Slot elements, not only the current ExtrinsicObject. In a submission with several documents, folders or a submission set, the first matching slot anywhere in the document wins. A document's reference list could then come from some other object's slot, or a slot could be found for a document that has none.

I am scoping the search to the immediate Slot children of originalDoc. Using getElementsByTagNameNS on originalDoc itself is not enough, because it would still reach nested Slots, for example those inside Classification or ExternalIdentifier children. getImmediateElementChildren already takes a namespace and a local name and returns a List<Element>, so I can loop over it with for-each and drop the cast. The break and the case-insensitive name check stay as they are. A test should use two documents in one submission, where only the second carries the reference-ID slot, and check that the first is not given that slot. A second case should put a same-named slot nested under a classification, which must not match.